Tests cannot check what happens when an account signs in on another phone. The test helper registers every user under a fixed fake notification id, not this device's Firebase token. Because of that, the server's record never points at the device under test, and a sign-in elsewhere cannot be shown to log this device out.

The registration helper in AppTest builds a user with country code "1", a generated 555 phone number and CONST.DEVICE_TYPE. It always sets the notification id to the literal "ANDROID_EMULATOR". SignIn, on the other hand, sends the device's Firebase token. So the id stored for a test user never matches what the app itself would send. A test where a second phone signs in then cannot tell the push meant for this device apart from the stored placeholder. I want the helper to register with FirebaseInstanceId.getInstance().getToken(), the same value SignIn uses. That is more faithful than inventing another constant that tests would have to keep in sync by hand.

One edge case: the token may be null under Robolectric if Firebase is not initialised. It still needs a look whether the stub server accepts that. AccountTest needs a test that covers this. The user signs in, another login arrives with notification id "other-phone", and the pushes the server queued for the user are fed to MyFirebaseMessagingService. After that, AppSession should hold no user.